The order list adapter, like several of its sibling adapters for search results, Hikvision and CP Plus products, keeps its rows in a field called favoriteList, although none of these screens has anything to do with favourites. The name is misleading when reading or changing the filter, click and binding code, and it reads as though it were a separate favourites collection. I want these adapters to use a neutral, descriptive name for the list they display, with the doc comments to match. Behaviour must stay exactly the same.

In the order adapter, the constructor stores the caller's list in favoriteList and also passes that same list to the ArrayAdapter constructor, so the field and the base adapter share one object. It then copies the entries into arraylist. getCount, getItem and getItemId read from favoriteList and return 0 or null when it is null. getData hands back the same list and clearData clears it. getView reads the row's MyOrderData and the order id for the click callback from it. filter lowercases the query, clears favoriteList and refills it either with the whole snapshot or with the entries whose order date contains the query. The class comment, the constructor comment and the filter comment all mention favoriteList.

Nothing here is broken. The problem is the name. It probably came along when one adapter was copied to make another, and the same field name now appears in the search product, Hikvision and CP Plus adapters too. Anyone reading filter or clearData could think a separate favourites list is involved, which matters because clearing this list also empties the base adapter's data.

I am going with a plain rename to itemList everywhere the field, the constructor parameter and the comments use it. I considered removing the field and relying on the base adapter's own getCount and getItem, since both point to the same list. That would change the null handling in the overrides and make the shared-list behaviour in filter harder to see, and that is more than a naming fix should do. I also considered a type-specific name such as orderList, but one common name across all these adapters keeps them easy to compare. That is why the sibling adapters get the same rename at the same time.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any outside code that reads adapter.favoriteList directly. Such code would fail to compile until it is updated. Renaming the constructor parameter does not affect callers. Comments that mention the old name must change with the code, otherwise the doc comments would describe a field that no longer exists. The class comment says add and remove keep arraylist up to date. I am not changing that logic, so I will leave the comment's claim as it is and only change the name in it.

A test should show that behaviour has not changed. getData must return the same list instance that was passed to the constructor. getCount and getItem must match that list. filter with an empty string must restore every snapshot entry. A mixed-case query must keep only the entries whose order date contains it, ignoring case. After filter, the base adapter must see the same contents, because the list is shared. A successful compile of the whole project will also confirm that no leftover reference to the old name remains.